The dialog return checks compare the result of open() against a bare 0. The export check in AccountingDialog, and similar ones elsewhere, should compare against the named JFace OK code instead. That makes it obvious which button is meant and keeps the checks consistent across the UI code.

In AccountingDialog's export handler, the code opens ExportExpsDialog and returns early when open() is not 0. A comment explains that anything other than 0 (OK) means cancel. The logic is correct, because JFace's Window.OK is 0, but the literal hides intent. The same pattern appears in several other dialogs and handlers. Some of those already mix the literal with Window.OK in the same method, as ExpListTable does around the login dialog. So I am replacing the literal with Window.OK here and in the sibling places, and importing org.eclipse.jface.window.Window where it is missing.

I prefer Window.OK over IDialogConstants.OK_ID because open() returns a Window return code, not a button ID. Both happen to equal 0, but only the first states what is being compared. Behaviour does not change: the value is the same, and cancel or closing the window still returns early. The comment stays accurate. No new test is really needed. At most, existing flows should still export on OK and abort on cancel.